The friends list screen works, but its code is hard to read. Local names and parameters don't say what they hold. The list of friends is called something like a "DB VOs" list. The filter result has "date" in its name where "data" or "filtered" is meant. A loop variable is called a sort model, and an input-method manager is a single letter. One private method starts with a capital letter, against Java convention. I want these names made clear and conventional so the screen is easier to maintain. Nothing visible to users should change.

Right now `filledData` takes a parameter named `listFriendsDBVos`. It copies each entry's id, head image and user name into a new `Friend`, then works out a sort letter from the pinyin of the name. The parameter is just a list of `Friend` objects, so the database/VO wording is misleading. `friends` says what it is. In `filterData`, the result list is `filterDateList`, which reads as a date list. The loop variable is `sortModel`, but it is a `Friend` taken from `list`. I'll rename them to `filteredList` and `friend`. The bodies stay the same: substring or pinyin-prefix matching, then `Collections.sort`, then `mCityListAdapter.updateListView`.

The keyboard helper is named `HideSoftInput`. That is method naming with a capital letter, so it looks like a type when called. It's private, and its only caller is in `dispatchTouchEvent` in this class. So renaming it to `hideSoftInput` means fixing that one call site and nothing outside the file. Inside it, the `InputMethodManager` local `m` becomes `imm`, the usual Android short name. In `isHideInput`, the coordinate array `l` is easy to confuse with the digit 1 next to `l[0]` and `l[1]`. Naming it `location` matches what `getLocationInWindow` fills in.

In the network callback that builds the list, each new object is called `friendDate`, the same "date" slip again. Each one is a row built from one entry of `eBangFriendsVo.getFriends()`, so I'll call it `friendRow`. The plain `friend` would do, but a distinct name keeps it apart from the `friend` locals in the other methods when reading the file. The same tidy-up probably applies to the conflict dialog helper, where a string named `st` holds the dialog title. Calling it `title` is the same kind of fix.

I'm keeping this to renames only and not restructuring anything. The loops could become enhanced-for loops, and `filledData` could cache `friends.get(i)`. Those would be fine, but mixing them in makes the change harder to check by eye. A strict rename can be checked by seeing that every use of an old name became the new one and no expression changed. Field names like `mCityListAdapter` also carry over from elsewhere. Renaming fields touches more of the class and maybe layouts or other files, so I'm leaving fields alone and keeping to locals, parameters and one private method.

The edge cases are all about not missing a use of an old name. `filledData` reads the parameter in several places in the loop, and every one must move to `friends`, or it won't compile. The same goes for each use of `filterDateList` through the sort and adapter update. A shadowing mistake is the subtle risk. In `filterData`, the field `list` is iterated, and the new loop variable `friend` must not clash with another local in that scope. I'll check the method has none. The Javadoc `@param` tag on `filledData` should also be updated to the new parameter name so it stays accurate.

Since behaviour shouldn't change, a test should pin down what the screen already does. Filtering by part of a name or a pinyin prefix should return the same sorted subset to the adapter. An empty filter string should take the same branch as before. Touching outside a focused `EditText` should still hide the keyboard, and touching inside it should not. The main guard is that the project compiles cleanly. After that, a quick run through search and keyboard dismissal confirms nothing moved.